The shared base class for Robolectric app tests can start the fake backend, settle the looper and launch the next started activity, but every test that needs a signed-in user has to set things up by hand. It has to create a user, go through SMS login, fill in the stored token, uid and IM signature, rebuild the HTTP headers, log in to IM and set the current user on the main screen. Lists inside dialogs cannot be tapped either, because they are never laid out. Tests need short, reliable helpers for a fresh user with chosen profile fields, signing in as that user, and tapping a row or a button inside a row.

Right now the abstract AppTest companion gives me a lazily started backend in a @BeforeClass hook, a settle loop that drains main-looper work and waits for OkHttp, a way to pick up the next started activity, and text readers for views. It gives no help with identity. Any screen behind login makes the test re-create the app's login side effects by hand, and those are easy to get wrong. Missing one step, like resetting Constant.userId before headers are rebuilt, probably leaves requests sent with a stale token.

For users I want a helper that adds a finished user to the backend, with sensible defaults (sex, birthday, city, headimg) that callers can override through vararg pairs. Phone numbers must not clash between tests in one JVM. An AtomicLong seeded from System.nanoTime() modulo 100_000_000 and formatted into a "17" prefix with nine zero-padded digits gives unique numbers within a run without any shared registry. I also want the profile as the user sees it. The simplest way is to call /getuserinfo through the backend and round-trip the result through Gson into NoResultBean. That is the same bean the app parses, so field mapping stays consistent.

For logging in, I follow the real login flow rather than writing MMKV directly from backend state. I mark privacy as ready and look up the user's phone in the users table. Then I call /sendSms and /phonelogin with backend.smsCode(phone), so the apptoken and rytoken come from the backend the way they do in the app. After that I save the token, the IM sig and the real uid to MMKV, clear Constant.userId, re-run LiXinApp.initOkGo() so the headers pick up the new token, reset V2TIMManager and log in to IM with the sig. Last, I set MainActivity.currentLoginUser from the profile, as MainActivity would. Calling logIn twice in one test has to switch users cleanly, which is why the IM reset and the Constant clear matter. I should check that V2TIMManager.reset() exists on the test stub.

For taps, RecyclerViews inside dialogs have no size under Robolectric, so findViewHolderForAdapterPosition returns null. The helper measures the list at 1080 exactly wide and up to 1920 tall, lays it out, then clicks the row or a child view found by id. A childId of 0 means the row itself. It then settles so any resulting requests finish. A row past what fits in 1920 would still come back null, and the !! makes that fail loudly, which is acceptable.

The backend needs addUser, call with a uid or null, table and smsCode. I should confirm those exist or add them. Tests built on these helpers should pin down a few things. After logIn, requests go out with the new token, and the profile fields passed to newUser show up on the screen. Tapping a dialog row gives the same result as a real tap.